Several screens duplicate the same boilerplate. CategoryActivity and CategoryProductsActivity each read the service-cached files with their own private reader. The login, favorite, forgot-password and confirm screens each set up the same header by hand: back button, hidden right button, and title. Both are to live once in the shared base activity so the copies stop drifting apart and new screens can reuse them.

CategoryActivity has its own readCachedFile, which resolves the name with new File(getFilesDir(), fileName), reads UTF-8 in 1024-char chunks and silently returns whatever it got. CategoryProductsActivity has a near-identical readFileContent that builds the path by string concatenation, so callers must pass a leading "/". I'm moving the latter into BaseActivity as a protected method and dropping both private copies. I'm keeping the concatenating version rather than the cleaner File(dir, name) form so the existing call sites in CategoryProductsActivity keep working unchanged. CategoryActivity's three names therefore each gain a leading slash, "/get_categories.txt" and the other two, or they would resolve outside the files directory. When a file is missing both versions return an empty string, so the categories.isEmpty() check in loadData behaves as before. The shared one prints stack traces instead of swallowing errors, which only affects logs. The java.io imports in CategoryActivity become unused.

The header setup repeated in LoginActivity, FavoriteActivity, ForgotPasswordActivity and ConfirmActivity becomes a protected showHeader(listener, titleRes), and their now-unused Button and TextView imports go. ConfirmActivity still uses Button elsewhere, so only TextView goes there. A test should confirm that CategoryActivity still loads the cached categories, latest and featured products when those files exist and falls through to the network when they don't.